The creative loops in the base client name their loop variable `tc`, a terse name that no longer says what it holds. This makes forceShowCreative and resetCreativeViews harder to read. Rename it to something descriptive so the code is easier to follow, with behaviour left exactly as it is.

In forceShowCreative and resetCreativeViews, the loop over each campaign's getAllCreatives() binds every element to `tc`. The name is unclear and does not match the type `Creative`, so anyone reading the type check, the showCreative call, the Timber log line or the eraseViewCount call has to look back up to learn what `tc` is. I'll rename it to `creative` in both methods. A shorter name like `cr` would still need decoding, and the full type name reads naturally in these short loops. The outer `c` for Campaign can stay; it isn't part of this cleanup. This goes alongside similar naming tidy-ups in VideoCreative, such as the helper becoming downloadFile.

Nothing changes in behaviour. The labeled `break OUTER` still stops at the first matching type. A null type still shows nothing. The log text and the view-count erasing are the same. The new name has to be replaced at every use inside each loop body, and I need to check that it doesn't shadow a field or another local called `creative` in these methods. No new test is needed. Existing coverage of forcing a creative by type and of resetting view counts should pass unchanged, and at minimum the build must compile.